The confirm-dialog helper in the settings screen, getPopAgreement, takes parameters named logout, s and s2. These names don't say which text is the question, which is the cancel button and which is the confirm button. Anyone calling it for clear-cache or logout has to read the body to get the order right. Give the parameters descriptive names while keeping behaviour the same.

Today getPopAgreement inflates web_diaglog, puts the first string in the title, the second in exit_not_yes_btn and the third in exit_yes_btn, and puts textName in the name view. The names logout, s and s2 are the problem. Calling the first one logout is also misleading, because the doc comment says the same dialog clears the cache when type is 1. The exit_not_yes_btn click dismisses the dialog, so that button is the cancel action. The other button, exit_yes_btn, is found by R.id.no_btn, which is unclear, but its text is the confirm label. So I'll rename the parameters to question, cancelText and confirmText and pass them through to the same setText calls.

I'll only rename parameters. The signature's types and order stay the same, so callers keep compiling. I won't touch the view IDs or the exit_* field names, because that would reach into the layout. Other files are getting the same kind of cleanup, such as yNickActivity becoming newSettingtsActivity in SettingPresenter, so this fits that pass. There's no behaviour to pin with a test beyond checking that the dialog texts still appear in the same places.